The null-argument checks in describeValue, and in similar spots across the package, go through local helper classes (RuntimeHelpers, KotlinChecks) instead of the standard Kotlin runtime intrinsics. Each check should use the standard Kotlin intrinsics so that every file handles null checks the same way.

Right now describeValue in TransmissionStatsNetworkHealth calls RuntimeHelpers.checkParameterNotNull on both value and message. Then it builds "message value: value" with a StringBuilder. Other files in the package use the same helper or a second one, KotlinChecks, for parameter checks, expression-value checks, areEqual and string concatenation. Having two local helpers alongside the kotlin runtime is redundant, and I can't easily tell whether their failure behaviour matches the standard checks. So I'm switching each call to the matching kotlin.jvm.internal.Intrinsics method and importing it, instead of keeping or merging the local helpers. Intrinsics is what Kotlin itself relies on, and the kotlin runtime is already on the classpath through LazyKt and StringsKt.

Here that means swapping both calls for Intrinsics.checkNotNullParameter with the same empty message argument, and leaving the string building alone. Once no callers remain, RuntimeHelpers and KotlinChecks can probably go, but I still need to check the other files for uses. A test should confirm that describeValue(5, "limit") still returns "limit value: 5" and that a null argument still throws.